Reading a parameter or extension from a connection point or element currently hands back a plain Object. Every caller has to cast it to the type it just asked for, such as an Integer for int.class, a Boolean for boolean.class, an enum, or a memory-mapped extension. This clutters the Avalon slave agent, the translator builder, the shared utilities, the report builder and the traverser. It also lets a cast silently disagree with the requested class. The value and extension lookups should return the requested type directly, so callers need no casts. Existing behaviour must stay exactly the same.

In this slave agent, every read of a terminal-point or agent parameter carries a cast. maximumPendingWriteTransactions, maximumPendingReadTransactions and readLatency come back through ElementUtils.getValueOrNull and are cast to Integer, then unboxed to int. linewrapBursts is cast to Boolean both in the if condition and when computing wrap. ST_DATA_W is cast to Integer before intValue() is called and 1 is added. ECC_ENABLE is cast to Integer. Both places that fetch IMemoryMappedConnectionPoint through getExtension cast the result as well. The casts carry no information. Each one just repeats the Class argument passed in the same call.

The cause is that the lookup methods return Object even though the caller names the expected type. I want them to return the type named by the Class argument, so each call site can drop its cast. The same pattern appears in AvalonSlaveTranslatorBuilder, Utils, ConnectionPointReportBuilder and MerlinTraverser, so this has to be done across all of them together. The declarations of getValue, getValueOrNull and getExtension also need to change. I still need to check every implementation and any other caller that relies on the Object return type.

One alternative is typed helper methods per primitive, such as getIntValue or getBooleanValue. That would multiply the API surface and still leave enums, TimingUnits, String and the extensions uncovered. A single generic return type keyed on the Class argument fits all the existing calls without changing any call's arguments. Keeping the explicit casts next to generic signatures would compile, but it would leave the noise in place, so I remove them.

The subtle part is primitive class literals. int.class is a Class<Integer>, so int.class yields Integer and boolean.class yields Boolean. The assignments to int and boolean locals and the if condition on linewrapBursts therefore unbox exactly as the casts did. The compiler's implicit cast at the call site behaves like the explicit one. A value of the wrong runtime type still fails there, and a null still fails on unboxing. That matters because the comment near maximumPendingWrites relies on a missing parameter failing rather than defaulting. The implementation must not use type.cast(value) for the conversion. int.class.cast of an Integer throws, because the primitive Class rejects boxed instances. The accessor should probably do an unchecked cast, or map primitives to their wrappers first.

The arithmetic stays untouched. The response FIFO depth is still max(maximumPendingReads, readLatency) plus one, and the symbol width is still ST_DATA_W plus one. The pending-read check still requires more than one transaction. The readdata FIFO still enables ERROR_WIDTH when eccEnable equals 1. Null handling on getExtension results also stays as it is. This file dereferences mm without a check, while Utils checks for null in some places, and I leave both alone.

Tests should pin down that the lookups return the same values as before: an int parameter, a boolean parameter read through boolean.class, an enum, and a memory-mapped extension. The int and boolean reads in particular should not throw ClassCastException. A missing parameter read into an int should still fail. The response FIFO depth for a few readLatency and pending-read combinations and the linewrap burstwrap setting should match the current outputs. Beyond that, the main check is that the whole project compiles with the casts gone.